There is no way to see the app's root screen in the Android Studio preview pane. Every UI check means building and launching the app on a device. A preview of the top-level `App` composable is wanted so layout changes can be checked directly in the IDE.

MainActivity does two jobs today. It calls `setContent` to show `App` inside a `Box` that uses `safeDrawingPadding`, and it injects a `deepLinkHandler` through Koin, which is set up with `androidContext`. It also reads the incoming intent and passes any deep-link URI to `handleIncomingUri`. Nothing in the file gives the IDE a composable it can render by itself, so the preview tooling has nothing to pick up. I plan to add a top-level function marked with both `@Preview` and `@Composable` that just calls `App()`. That needs imports for `Composable` and `Preview`.

I am keeping the function outside the activity class and giving it no parameters. It does not try to copy the activity's Koin setup or its deep-link wiring, because previews run without a real activity. That gap is a real limitation. If `App` or its children resolve Koin dependencies, the preview may fail to render, so `App` still needs a check on that point. I will record the limitation in a KDoc comment on the function. The preview-tooling dependency also needs to be on the Android source set, and that is worth confirming too.